The OTP sign-in test ends once the expired-code alert appears. It never checks what happens next. After the countdown ends, tapping "Resend now" should log an analytics event named "account_OTP" with cta "resend now", and it should send a new sign-in code. Neither is covered, so a regression in either would go unnoticed.

Today the test lets the OTP expire, waits for the `sign_in_otp_expired` alert, and checks that the user is still on `AuthenticationOtpFragment` and not logged in. That is the natural place to go on: the countdown is over, so the resend link should be live. I'll bind `FragmentAuthenticationOtpBinding` to the OTP screen's view and take `tvResend`. "Resend now" is probably a clickable span inside that text, not a clickable view, so `performClick` on the TextView likely wouldn't reach it. Instead I'll read the `Spanned` text, take its one `ClickableSpan` and call `onClick` directly. Using `single()` also fails the test if the text ever carries more than one link.

After the tap I'll check two results. First, `FirebaseAnalytics.getInstance(activity).loggedEvents` should hold an "account_OTP" event whose cta is "resend now". This matches how the account and start-job tests now check their CTA events. Second, `CognitoUserPool.lastCode` for `SIGN_IN_CHALLENGE` should give a code that is non-null and not the same object as the earlier `code`. I compare by reference because a new code could have the same digits. Both checks use `waitUntil`, since logging and sending are async.